The response-parsing method in MunicipioGIF is hard to read because of its local variable names. Counters and results are called `c`, `x` and `c1`, and `c` is used twice in one method for two different node lists. That makes it easy to mix up which count ends up in `QTD_NFS`, or what a processed message code means. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must not change at all: the same result keys, the same counts, and the same alert/error classification.

Right now the method counts cMotivo entries with a local `c`. It stores each return of `processaMensagemRetorno` in `x`, and counts an alert when `x` starts with "OK" or the node text starts with "Arquivo Aceito"; anything else is an error. Later, in the same method, a second `c` holds the number of `Reg20Item` nodes, and `c1 = i+1` is the one-based index used in every `NFS<n>_` key. Finally `result.put("QTD_NFS", c)` writes that second count. The code works, but a reader has to notice that the first `c` sits inside the `if (cMotivoList.getLength() > 0)` block while the second is declared at method level later. Only that tells them `QTD_NFS` gets the NFS count and not the motivo count. `x` says nothing about being a message code, and `c1` says nothing about being a key index.

So the problem is only readability. Nothing is broken, and I don't want to change anything observable. I'll use `qtd` for both counts, `codigo` for the value returned by `processaMensagemRetorno`, and `indice` for the one-based key number. Those names fit the Portuguese already used in the result keys, such as `QTD_NFS`.

Reusing `qtd` in both places repeats the two-scope pattern that `c` already has. It compiles for the same reason `c` did: the first is block-scoped and already closed when the second is declared. I could give them different names, like `qtdMotivos` and `qtdNfs`, but I'll keep the existing scoping and simply give the names meaning. The single-message branch that checks `startsWith("A")` also gets `codigo` in place of its own `x`, so both uses of the returned code read the same way.

Things I must keep exactly as they are: the loop still starts at 0 and runs while `i < qtd`, and `start` stays 1, so message numbers passed to `processaMensagemRetorno` are still `i + 1`. The NFS keys still start at 1. `RPS_TIPO` is still put as an empty string, and `QTD_NFS` is still written when the count is zero. The prefix checks "OK", "Arquivo Aceito" and "A" stay exactly the same. The trailing space after `int indice = i+1;` is harmless, so I'll leave it. The renames stay inside this method, since all of these are locals. No other file refers to them, so nothing else needs to change.

One thing to double-check while renaming: the `qtd` used in `result.put("QTD_NFS", qtd)` must resolve to the method-level declaration from `nfsNodes`, and it does, because the earlier one is out of scope. I also need to confirm no other local named `qtd`, `codigo` or `indice` already exists in the method, or the compiler will reject the redeclaration. That still needs a look at the rest of the method body.

For tests, the existing parsing behaviour is what needs pinning. Feed a response with several `Reg20Item` nodes and check that `NFS1_…` through `NFSn_…` hold the right child values, and that `QTD_NFS` equals the item count rather than the number of cMotivo entries. Use a response with cMotivo entries mixing "OK"/"Arquivo Aceito" and other texts, and check the alert and error totals. Use one with a single standalone message outside `ListaMensagemRetorno`, whose code starts with "A", to confirm it still counts as an alert. A response with no `Reg20Item` should still produce `QTD_NFS` of 0.